In MainActivity, some Android framework values are written as bare numbers. One is the result code checked when returning from the Play Services error dialog. The other is the flag passed when hiding the soft keyboard. Readers have to look these up or trust the comments. The code should say what these values mean directly, with no change in behaviour.

In onActivityResult I compare resultCode to 0. The comment above that check has to explain that 0 means RESULT_CANCELED. In the keyboard-hiding method I pass 2 as the flags argument to hideSoftInputFromWindow. Nothing near that call says what 2 stands for. Both values have named framework constants: Activity's RESULT_CANCELED, and InputMethodManager.HIDE_NOT_ALWAYS. Using the names keeps the numbers identical, so behaviour does not change. The names state the intent and are harder to get wrong later. The 9000 request code is our own value, not a framework one, so I leave it as a literal.

The same cleanup is happening elsewhere: SDK_INT checks move to Build.VERSION_CODES, and notification priority moves to NotificationCompat constants. This keeps MainActivity consistent with those. There is no new logic to test. A build plus a quick check that cancelling the Play Services dialog still shows the toast, and that the keyboard still hides, is enough.